The delegating wrapper methods for the PCB editor control's advanced gloss and pad-entry settings all name their integer selectors the same way, `viAdvPathLox` and `viPhsyGridOrPathBlocks`, whatever the selector actually means. Anyone reading the signatures or IDE hints cannot tell which enumeration each argument expects, or what order the two-key getters want. Please give these parameters names that say what they select: object style, pad type, track type, side, via type, and so on. The calls to the peer must stay exactly as they are.

Each method in this block forwards straight to a numbered peer call, such as getmwf4jni5382 or setmwf4jni5383, and passes its arguments through unchanged. The behaviour is fine. The trouble is the parameter names. The same name, viAdvPathLox, is used for the selector of the gloss option, the pad-entry global rules, getPads, both trace- and via-position rules and the allowed via span. The second index of the pad-entry global rules is called viPhsyGridOrPathBlocks. These names look copied from one signature to the next and do not describe the values the methods take.

I want names that match what each selector indexes. The gloss option is keyed by an object style, so viObjectStyle. The global pad-entry rules are keyed by pad type and track type. The doc comment already says both indices key the flag and that their order is fixed as passed to the peer, so I name them viPadType and viTrackType in that same order. Pads are fetched per side, so viSide. The trace-position rules take a track type beside the pad and viTopOrBottom. The via variant shares the comment saying it uses the same three keys for a separate flag, but its middle key is a via type, so viViaType there. For the allowed-pads via span I use viRepairDirectEntryEnabled, which is what I understand that selector to be. I will check that against the interface declaration or the enum before settling on it, because the name reads more like a flag than a selector.

The main risk is breaking the argument order on the way to the peer. If I rename positional parameters and then pass them in a different order, the code still compiles, since everything is an int, but the call silently goes to the wrong slot. So each rename must be consistent within a method: the signature and the peer call use the same new identifier in the same position. Pad, VtPad, vpAllowedPadRanges and value stay untouched. Each getter/setter pair must use identical names for matching positions, so the doc comment about the allowed-span pair round-tripping stays true.

I considered changing the interface IMGCPCBEditorControl itself, or adding named constants for the selectors. That would be a broader API change. Java parameter names are not part of the binary signature, so renaming them here changes no call sites. Callers pass positional arguments, and reflection-based or annotation-based callers are unlikely to depend on these names. It is still worth a quick search for anything that reads parameter names at runtime. The interface declaration probably has its own parameter names, and ideally those match too. That is a separate file, and I plan to leave it for now rather than widen the change.

Nothing else in the class needs to move. Methods outside this block, such as setRouteDiffPairBehavior and getGridlessPadEntry, already have sensible or no parameters.

For tests, since the behaviour is meant to be unchanged, the useful check is a delegation test. Use a mock or recording peer and call each getter and setter with distinct sentinel values for every argument. Then assert that the matching peer method receives them in the same positions and that the getters return what the peer returns. That pins down the argument order, which is the one thing a rename like this could break.